Two of the job types in this callable re-implement work that their libraries already do. Type 2 reads WorkManager's raw work-info rows with hand-written cursor code that depends on a fixed column order 0 to 4 and rebuilds the tag and progress lists itself. Type 1 drives a background task through fields whose names are unclear, duplicating the loader's own cancellation and result bookkeeping. This is fragile: any change to the query's column order or to the task's internals breaks it silently. Type 2 should return exactly what WorkManager's raw work-info query returns. Type 1 should accept an `androidx.loader.content.AsyncTaskLoader` and run its background load at background priority.

Today, case 2 casts the source to `n_2` and opens a bracket with `c()` on its database. It runs the query through `g_2.m0` with `true` and walks the cursor twice. The first pass builds two `b_2` maps keyed on column 0, one empty list per distinct key. It then rewinds with `moveToPosition(-1)` and lets `n_2.b` and `n_2.a` fill those maps. The second pass reads columns 0 to 4 by position, converts the state with `g7.n_2.D` and the blob with `i_2.a`, and builds `l_2` rows, using an empty list when a key is missing. It ends with `q()`, then `l()` in a finally. All of this copies what WorkManager's raw work-info DAO already does, and the positional reads tie this file to a column order it does not control.

My plan for case 2 is to cast the source to `androidx.work.impl.model.RawWorkInfoDao` and call `getWorkInfoPojos` with the `h0_2` arg. I wrap the result in a new `ArrayList` so callers still get an `ArrayList` they own. I considered keeping the cursor loop and only switching to lookups by column name. That would still leave the two map passes and the relation loading in this file, so it removes less fragility than delegating. The open question is the transaction. The DAO method probably brackets its own reads, but that still needs a look, along with whatever builds type 2 objects: the source must now really be that DAO.

Case 1 does a lot today. It sets `task.e`, drops the thread to priority 10 and calls `task.g.c()`. It swallows an `OperationCanceledException` only when `task.d` is already set, otherwise letting it reach the outer catch. It calls `Binder.flushPendingCommands()`. On any throwable it sets `d`, rethrows, and calls `task.a(null)` in a finally. On success it also calls `task.a(null)`. That is the loader task's own worker logic, copied onto fields whose meaning is unclear. The constructor changes to take an `AsyncTaskLoader`, and case 1 keeps only the priority drop and a call to `loadInBackground()`, returning null.

This narrower case 1 no longer sets any running or cancelled flag. It no longer delivers a null result, flushes the binder or swallows cancellation. Exceptions from `loadInBackground` now propagate straight out of `call`. I need to check every caller of the type 1 constructor. Each must pass a loader, and none may rely on `a(null)` being called or on cancellation being absorbed here. `Process.setThreadPriority(10)` still runs first, so the thread is lowered even if the load throws, which matches today.

Other things to update with this. The imports `k3.i_2`, `n0.b_2`, `t3.l_2` and `t3.n_2` become unused. `Binder` and `OperationCanceledException` may be too, which I should check against the rest of the file. The class comment should describe type 1 as a loader's background load. The comment in case 3 that contrasts it with case 2 passing `true` to `m0` no longer matches and should be reworded. Whether `arg` is released in `finalize` or after each call depends on type, so I should confirm the type 2 rule still fits now that a DAO consumes `arg`.

Tests should pin down that type 2 passes the exact `arg` to `getWorkInfoPojos` and returns an `ArrayList` with the same elements in the same order, including when the DAO returns an empty list. For type 1, a test should show that `call` invokes `loadInBackground` once, returns null, and propagates an exception the loader throws. It should also show that the calling thread's priority is 10 afterwards.